The members injector for `FilterController` declares its `showFilterTips` and `swipeFilter` providers, constructor and `create` parameters, and static setters with the unclear types `p.a.g1.b<FilterTipEvent>` and `p.a.g1.e<FilterSwipeEvent>`. Nothing in the code says what these types are. Sibling injectors for the same video-edit screen are moving to the real RxJava subject types, so this file no longer lines up with them or with the fields it fills.

The tip-event channel should be typed as `BehaviorSubject` and the swipe-event channel as `PublishSubject`. The two must stay distinct so that one cannot be injected where the other is expected.

Right now the injector holds two providers whose generic types are `p.a.g1.b<FilterTipEvent>` and `p.a.g1.e<FilterSwipeEvent>`. The same types appear in the constructor, in `create`, and in `setShowFilterTips` and `setSwipeFilter`, which assign straight into `instance.showFilterTips` and `instance.swipeFilter`. The names say nothing about behaviour. A reader cannot tell that one channel replays its last value and the other does not. That difference matters for a filter tip, which should still show to a late subscriber, versus a swipe gesture, which should not replay.

The neighbouring injectors settle the mapping. `VideoEditControllerInjector` now uses `BehaviorSubject<FilterTipEvent>` and `PublishSubject<FilterSwipeEvent>` for exactly these two providers. `FilterControllerMembersInjector` and `FloatContainerController_MembersInjector` replace the `e` form with `io.reactivex.subjects.PublishSubject` and the `b` form with `io.reactivex.subjects.BehaviorSubject`. So here `b` becomes `BehaviorSubject` and `e` becomes `PublishSubject`, and every occurrence in this file must change together. If the field declaration, constructor, `create` and setter disagree, the file will not compile, or the graph will bind the wrong instance.

I'll write the types fully qualified rather than adding imports, because that is how these two types are already written in this file. The two subject types also keep separate generic wrappers, so a swap between tip and swipe providers still fails to compile. Collapsing both into a shared supertype such as `Subject` would be simpler to type but would lose that protection. It would also stop matching the distinct bindings other injectors request.

Beyond this file, the `showFilterTips` and `swipeFilter` fields on `FilterController` probably need the same types, or the setters will not assign. The module or component that provides these two subjects also needs a look, to make sure it binds a `BehaviorSubject<FilterTipEvent>` and a `PublishSubject<FilterSwipeEvent>` under the same keys. I should also check the import block at the top of this file: `MembersInjector`, `Provider` and `InjectedFieldSignature` may still point at the old unclear packages that other injectors are dropping. The `@InjectedFieldSignature` strings name fields, not types, so they can stay as they are.

A test should build the injector through `create` with a provider of a `BehaviorSubject` for tips and a `PublishSubject` for swipes. After `injectMembers` on a `FilterController`, it should assert that `showFilterTips` and `swipeFilter` are those exact instances. That pins the argument order through `create` and the constructor. A subscriber attaching after an emission on `showFilterTips` should still receive that value, while one attaching late to `swipeFilter` should not. That confirms each channel got the intended subject kind.